The AI chat full-text-search attachment code no longer compiles against the updated platform APIs. File-address lookup, location building, view-location field names and line-number types have all changed upstream. The FTS attachment search and its context-entry navigator need to build and behave as before, so users can keep attaching search hits and jumping to them in the editor.

Today findFtsAttachments resolves each match through a member-style fileAddress.getFileAddress() and passes item.match.lineNumber straight into AiAttachmentFts. The navigator calls location(entry.address) and builds ViewLocation with id/state and a copy using carets. The shared APIs have moved. Address lookup is now the free function getFileAddress(descriptor), which the search tool already imports from fleet.common.util. Location is an extension on the address, and navigationRangeOptional is an extension on the symbol's location. ViewLocation takes tabTypeId/tabLocation, and FileViewLocation's caret list is cursorInit. AiAttachmentFts's lineNumber appears to be a Long now, while the match still gives an Int, so I widen it with toLong(). That is cheaper than changing the attachment model back.

I keep the logic the same. Matches inside a word are still dropped, a null address still drops the item, and the caret is still a LineColumn from entry.offset. Sibling navigators for symbols, snippets and files get the same renames. A test should check that a prefix-matching line yields an attachment with the right line number, offset and address. It should also check that the navigator places the cursor at that offset.